When pushing SBO answers, the values for RC and RL land in each other's columns, so the stored and uploaded records have the two swapped. Each of these values needs to be written to its own correct column so the data is accurate.

Push_SBO_Answer builds a prepared statement and binds each value from `values` by position. Right now C_RC goes to parameter 9 and C_RL to parameter 10. The placeholder order in the SQL probably lists the RL column before the RC column, which is why the two values come out swapped, while C_RR at 11 and C_WOASSIGNED at 8 line up. I still need to check the statement's column list to confirm that order before I rely on it.

The smallest fix is to swap the two indices: RL binds to 9 and RC to 10. Reordering the column list in the SQL would also work, but that touches the statement's definition and anything else that depends on it. Each bind stays inside its own null check, so a missing value still leaves that parameter unbound. A test should insert a row with different RC and RL values and read the row back to confirm each value sits in its own column.